The live view screen misbehaves in three ways. Re-entering the loop-recording countdown can leave an older countdown running alongside the new one. A failed settings request fails silently, so the user gets no feedback. And the resolution label lookup can crash if the resolution name list was never filled. The screen should show one accurate countdown, report setting failures with an error tip, and not crash.

When isRecording is set and both sdCardValue and loopTimeSeconds are non-zero, the code calls startLoopTimer(loopTimeSeconds - sdCardValue) without touching the existing timerDisposable. This path probably runs again on later status refreshes, so subscriptions stack up, each counting down and updating the UI. The fix is to dispose timerDisposable, when it is non-null, just before starting a new one. Doing the dispose at the call site keeps it close to the condition that triggers the restart. Whether startLoopTimer handles this itself still needs a look.

The onFailure callback is empty. It should call showTip with R.string.dash_setting_error and TipDialog.TYPE.ERROR. In the resolution loop, resolutionNames is indexed in parallel with resolutions, but it can be null before it has been filled. Adding a null guard to the loop condition skips the lookup and leaves accStatus empty, which is the same outcome as finding no match. Tests should check that only one timer stays active after repeated status updates, that an error tip appears when a request fails, and that nothing crashes when resolutionNames is null.